Every built-in script object stores its ScriptContext under a different field name. MathLib calls it host, PrimitiveWrapper engine, NumberProperties and StringLibrary global, DateObject runtime, and RegExpObject scope. The NaN sentinel is also reached through nanValue in some places. This makes the built-ins hard to read side by side and easy to confuse with unrelated uses of "global" or "host" (RegExpObject already has a global flag). I want one consistent naming for the context across the built-in libraries, including how NaN is referred to. Script-visible behaviour must not change.

MathLib keeps its ScriptContext in a field called host, sets it in initialize from a parameter named ctx, and passes it to every ScriptValue and ScopedFunction it builds. For NaN results in abs, max and min it returns host.nanValue. The sibling built-ins do the same job under engine, global, runtime and scope. In RegExpObject a field named global already means the regex 'g' flag, so "global" as a context name there would be actively misleading. I'm settling on context everywhere, as both the field and the initialize parameter. Because the parameter now shadows the field, the assignment becomes this.context = context.

The NaN reference changes to context.NAN in MathLib and in NumberProperties. That relies on ScriptContext exposing NAN the way it already exposes UNDEFINED, which PrimitiveWrapper uses. ScriptContext itself still needs a look. If NAN doesn't exist yet, the old nanValue field has to be renamed or replaced there. Then every other reader of nanValue in the project has to be found, or the build breaks. maxValue and minValue in NumberProperties stay as they are; I'm only unifying the NaN name for now.

I considered a shared protected field on BaseScriptObject instead of per-class fields. But RegExpObject implements PropertyHost rather than extending that base, so a common base field wouldn't cover it. A per-class rename keeps the change mechanical. The logic is untouched. The abs, max/min, rand and round branches in MathLib compute exactly as before, and only the receiver name differs. The rename must also cover the javadoc @param in RegExpObject and every use in the other libraries. Existing script tests should pin this down. Math.abs, max and min on non-numeric input should still return NaN, Number.NaN should still be NaN, and rand and round outputs should be unchanged. A clean compile of the whole project is the real check that no stale field name remains.